Opening the in-app web viewer activity without intent extras crashes it, even though the code clearly means to fall back to the default site address for both the URL and the title. Rotating the device or any other recreation breaks the page as well, because the URL and title are read back from saved state that is never written. The viewer should open the default page when no extras are passed and should reload the same page and title after recreation.

Right now `onCreate` in WebViewerNew wraps `getIntent().getExtras()` in `Objects.requireNonNull`. When the intent has no extras this throws, so the `extras == null` branch that assigns `WEB_URL` to both `webViewerUrl` and `webViewerTitel` is dead code. I'll drop the `requireNonNull` and its comment so that null extras reach that fallback. Whether the `Objects` import is still used elsewhere in the file needs a look.

The recreation path reads "URL" and "TITLE" from `savedInstanceState` with `getSerializable`, but the class never stores them. That means after a rotation both values come back null and `loadUrl(null)` runs. The URL and title are local variables inside `onCreate`, so no other method can see them. I'll move them to fields and override `onSaveInstanceState` to put both under the same keys the restore branch already uses. I'll keep `putSerializable` so it matches the existing `getSerializable` casts; changing to `putString`/`getString` would mean touching the restore side too. The comment on the restore branch should then say that these values come from `onSaveInstanceState`. The WebViewer fragment has the same bug for its URL, so it gets the same fix: a field plus an `onSaveInstanceState` that stores "URL".

One edge case is an intent that has extras but no "URL" or "TITLE" entry. That still gives nulls, and this change doesn't address it. Tests should cover three things: starting with no extras loads `WEB_URL` without crashing, starting with extras loads the given URL and title, and recreating the activity keeps the same URL and title.